On the password and fingerprint/door-card list screens, typing a search term filters the list. But any reload from the database shows every entry again while the search box still holds the term. This happens on resume, after a rename or upload, after delete or clear, and after a network fetch. Reloads should keep the current search filter applied.

Today, in DoorCardListActivity and probably its password counterpart, every reload does the same thing. After onResume, the upload success, delete_pwd_list_from_db, clear_pwd_list_from_db and getlock_passwordlist_from_net_succ, it calls mPresenter.getPwdListFromDb() and then refreshList on the full result. The search box's onTextChanged is the only path that applies the filter, so each refresh throws the filter away while mSearch still shows the text. I could add a filtering helper, but onTextChanged already holds the filter logic. I'll route every reload through onTextChanged(mSearch.getText(), 0, 0, 0). An empty query should then give the full list, which I still need to confirm in onTextChanged. The password list activity needs the same edits.

The shared UsersListTest should cover both screens. It picks mSearch or mFpSearch depending on whether the screen is a PasswordListActivity. The test renames an entry to "Back door", filters on "Back" and checks there is one row. It then renames again to "Back gate" and checks that the reload after the rename still shows exactly one child.